The worker-thread install progress callback carries the meaningless name ResultListener8. It is used by StickerStoreController, InstallOperation and StickerManagerImpl, and readers cannot tell what it reports. The interface should get a descriptive name so the sticker install flow is easier to follow.

StickerStoreController implements a long list of callback interfaces. One of them, ResultListener8, is the @WorkerThread progress callback that InstallOperation stores in its progressListener field and that StickerManagerImpl keeps in progressListeners. The name says nothing about its role, so I'm renaming the interface to InstallProgressListener rather than adding a wrapper or alias next to it. A wrapper would leave two names for one concept. The method onResult and its signature stay as they are, so implementors only need their declarations changed.

Everywhere the type is named has to move together: the controller's implements clause, the interface file itself, InstallOperation's field and constructor parameter, StickerManagerImpl's supertype list and listener list, and probably a few imports. Because this is a pure rename with no behaviour change, a successful compile is the main check. Existing install-progress tests should still pass. I still need to look for reflective or string-based references to the old name.